When a task is created while an earlier upload is still waiting on the server, the new task never reaches the server. The later sync request is only noted and then forgotten once the running upload finishes. Anything saved during an upload should still be uploaded afterwards, so that users do not silently lose work that looks saved on their device. Message sync has the same gap.

Today syncUp, when an upload is already running, just sets needSyncUpAgain and returns. Nothing reads that flag when the task finishes. In onPostExecute, the ACTION_SYNC_UP branch clears isSyncingUp and calls syncListener.onSyncUp. So a request that lands mid-upload is dropped, and the data it should have carried stays local until some unrelated trigger happens. syncUpDelay has the same problem: a delayed run that fires during an upload gets absorbed. The message path behaves the same way with isSyncingMsg and needSyncMsgAgain.

The smallest fix that fits the existing flag is to check it right after the listener is notified in onPostExecute and call syncUp (or syncMsgUp) again. That collapses any number of mid-upload requests into one follow-up run, which is enough because each run uploads the current state. Queuing every request separately would just repeat work. I'm assuming syncUp clears needSyncUpAgain when it actually starts; I still need to confirm that, otherwise this would loop. The javadocs on syncUp and syncUpDelay need updating to describe the rerun. The test should hold the server, create a task so it blocks while that upload is in flight, create a second task, release the server, and assert that both tasks end up on the server.